When someone joins a group from the app, the group's info screen and other chat screens do not show that member by name, because the chat knows nothing about the device's user. Each user's name and logo should be available to the chat screens once the app opens home.

Right now `openHome` builds `PublicUtils.currentUser` from the device's `DeviceInfo` (id, full name, logo), but only in memory. Nothing records that user in the database. The chat screens probably look members up under `users/<id>`, so anyone who joins a group themselves has no entry there and shows without a name. Tests seeded users directly. I'll write the current user's fields under `users/<id>` right after setting `currentUser`, and only when settings exist. I'll put the field writes in a helper on `PublicUtils` so other callers can reuse them.

I'm using `updateChildren` with per-field paths rather than `setValue` on the user node. `setValue` would replace the whole node and wipe children such as `userGroups`. The test should have a member join from his own session and then appear by name in the group's info. Once the admin kicks him, he should get exactly one type3 notification.